Channel extraction from URLs gives up too early. If the first path segment that mentions the channel name is malformed, an empty string comes back even when a later segment holds a valid value. Host lookups for channel info also fail when the host arrives with uppercase letters. Both cases should resolve the channel correctly.

In getChannelByUri, the loop over pathSegments stops at the first segment that contains channelName. If splitting that segment on "=" does not give exactly CHANNEL_PAIR_SIZE parts, it logs an error and returns "", so a well-formed key=value segment later in the path is never looked at. I want to log and move on instead. The first segment that contains the name and splits cleanly then decides the result. If none does, the loop falls through to whatever follows it, which is probably another empty return, but I should confirm that. A test should put a malformed segment before a valid one and expect the valid value. A second test with only malformed segments should confirm the fallback.

The host lookups, channelInfoMap.get(host) and getChannelInfoForHost, do exact matches, and hostnames are case-insensitive. I will lowercase the host with Locale.US at both lookup points, so the result does not depend on the default locale (Turkish dotless i, for example). This assumes the map keys are stored lowercase. I still need to check where the maps are filled. The file probably needs a java.util.Locale import if it does not have one. A test should confirm that a mixed-case host finds the same ChannelInfo2 as its lowercase form.